Every test class that needs the server replacement repeats the same @Before/@After pair: one starts it with ServerReplacement.start() into a field, the other calls stop(). That is five copies of identical boilerplate, and any new test class has to remember both halves. If it forgets the stop, a python process and the "fitnessbuddy.server" setting linger into later tests. I want test classes to get a running server around each test by declaring it once as a JUnit rule. The README's existing start() entry point must keep working.

Today ServerReplacement has a private constructor that takes an already-started process, the port and the state directory. The static start() creates the temp state directory, launches python3 stubs/server/server.py with port 0, registers a shutdown hook that destroys the process, reads the port from the first line of stdout, builds the instance and sets the "fitnessbuddy.server" property. Each test class stores the result in a field, and its own @After calls stop().

I'll make the class extend JUnit's ExternalResource. The startup work moves into before(), and after() just calls the existing stop(). The fields url, process and stateDir can no longer be final, because they are now set in before() rather than in a constructor. I thought about putting the startup in a public constructor instead, but a field initializer that spawns a process would start it at construction time, outside the rule's lifecycle, and would also need a checked exception on the field. Keeping the work in before() ties it to each test. start() stays as a thin wrapper: it constructs the object and calls before() directly, so non-rule callers see the same behaviour as now. I'll note the rule usage in the header comment.

The test classes then drop their start/stop methods and declare a public @Rule field. Where a @Before does other setup, as in PremiumStatusTest and GuidedPlayerJobTest, that setup stays. Rules wrap @Before, so the server is already up and the property set when those methods run, which keeps the current order. Tests should confirm that url is set during a test and that stop() still clears the property afterwards.